The settings screen's update check builds its "no update" window by instantiating FFUpdate's anonymous "do nothing" left-button handler through its compiler-generated name, and it calls a mangled checkUpdate method name. That ties callers to class numbering, so the handler needs a stable, publicly reachable name.

Today FFUpdate fills nativeCache under "_left" with an anonymous Runnable whose run does nothing; it only exists so the no-update window's single left button ("取消") has a handler, and the window closes on its own. UpdateCheckModel needs the same handler for its own no-update window. It reaches it through the synthetic name FFUpdate$4, which depends on how many anonymous classes sit above it in FFUpdate. Adding or reordering one of them would silently swap it for a different class. I turn the handler into a public static final nested class, NoUpdateLeft, and use it in both places. It captures nothing, so static is right, and callers no longer pass the unused update argument.

Other callers now use plain checkUpdate instead of the mangled checkUpdate$54dee2e3, so that method's name in FFUpdate probably has to match. I also need to check that nothing else still imports FFUpdate$4. A test should confirm that each no-update path stores a NoUpdateLeft under "_left" and that running it changes nothing.